When a song's selection state changes, or when its album name, artist, composer, track number or year changes, the song lists do not refresh. Two Song objects that differ only in those fields compare as equal, so the list diff treats them as unchanged. Song equality should account for every field.

Today Song.equals compares only id, title, data, albumId, artistId, viewType, duration and dateModified. hashCode mixes only id, title, data and viewType. So trackNumber, year, albumName, artist, composer, albumArtist and selected are ignored. A list diff, probably a DiffUtil-style content check relying on equals, reports "same contents" when only selected flips, and the checkmark never redraws. Song is an open class rather than a data class, so it does not get structural equality for free. The fix is to write it out by hand so that equals covers every constructor field, and to note in a comment that this mirrors data-class semantics.

hashCode only has to agree with equals, not cover every field. I add albumId, artistId and selected to it and keep it cheap. Subclasses inherit this behaviour. Any code that uses Song as a map key or set member while toggling selection is affected, because the hash now changes with it. That usage still needs a look. A test should assert that two songs differing only in selected, or only in albumName, are not equal, and that identical songs have equal hashes.